The checkbox listener that shows and hides the eleven sections of the NLEP sub-activity form refers to view-binding fields with generic names such as "section one layout" and "section three first check". Those names do not match the view IDs in the activity's layout, so the listener cannot compile or do its job. The listener needs to point at the form's real views, for example the primary sub-section, the education sub-section, the "others" text field and the upload areas. Then checking a top-level option reveals its section, and unchecking hides it and resets its sub-options as before.

The listener switches on an integer index. For each case it casts the target to NLEPMainSubActivity, takes a layout from `activity.binding`, and sets it to VISIBLE or GONE depending on `isChecked`. When a section is hidden, most cases also uncheck its sub-checkboxes. Cases 0, 2, 3, 4 and 6 clear four sub-checks, cases 5 and 7 clear three, and case 8 sets its text input to an empty string. Cases 1, 9 and 10 are described as only toggling visibility and keeping their contents. Every reference, though, goes through placeholder names like `sectionOneLayout`, `sectionSixThirdCheck` or `sectionNineInput`.

View binding generates field names from the layout's view IDs. The layout uses descriptive IDs, so the generated fields are things like `llPriSub`, `cbElectedRepresentative`, `llEduSub`, `cbSchoolAwareness`, `etOthers` and `llRallyUpload`. The placeholder names don't exist on the binding class, and that is the whole defect. The fix is to map each placeholder to the matching real view while keeping every case's behaviour the same.

I could instead rename the IDs in the layout XML to the section-style names. I won't. The descriptive IDs say which form item each view is, and other code that reads these checkboxes when the form is submitted probably uses the same binding fields. Renaming the IDs would spread churn there. Changing only this listener keeps the edit small.

The mapping follows the sections in order. Case 0 is the primary sub-section: elected representative, gram sabha organisation, anti-discrimination and community. Case 1 is the pledge upload area. Case 2 is education: school awareness, essay, teacher and participated. Case 3 is women: anganwadi, mothers, antenatal and participated. Case 4 is rural: SHG, IEC, IEC distributed and participated. Case 5 is urban: slum, urban IEC display and participated. Case 6 is information: pres, cable TV, radio and participated. Case 7 is NGO: community meeting, street and participated. Case 8 is the "others" wrapper and its `etOthers` field. Cases 9 and 10 are the gram sabha and rally upload areas. The number of sub-checks cleared per case has to stay the same, three for sections six and eight and four for the others, and the existing comments should stay accurate.

I still need to check that the case indices line up with the order in which the activity registers this listener on its top-level checkboxes. If the right field names land under the wrong index, the code compiles but toggles the wrong section. I also need to confirm that each `ll…` field is the container of the sub-checks I clear under the same case, so hiding and resetting stay consistent. One more thing: calling `setChecked(false)` on a sub-checkbox that is checked fires any listener attached to it. That behaviour is unchanged, but it is worth remembering if those sub-checks carry listeners.

A test should drive each top-level checkbox through checked and then unchecked. When checked, the mapped container becomes visible. When unchecked, it becomes GONE and exactly its own sub-checks end up unchecked, with no other section's boxes touched. For case 8 the test should assert that `etOthers` is emptied. For cases 1, 9 and 10 it should assert that the upload areas hide without any child state being cleared. Re-checking a section should show it again with its sub-options still cleared.